When Wi-Fi reports no MAC address, the ad SDK crashes while building its request signature. After the SDK is closed, asking for an instance again still returns the old, closed one. Requests should still go out without a MAC, and a closed SDK should be recreated on the next request.

Right now the signature builder calls URLEncoder.encode on wifiM.getConnectionInfo().getMacAddress() directly. When the connection info has a null MAC, which happens when Wi-Fi is off or the address is withheld, encode throws and the whole request fails. I'll always write the "&mac=" key and append the encoded value only when it's non-null, so the field stays present but empty. I won't substitute a placeholder, because that would send the server a fake address. The null check only covers the MAC itself. Whether getConnectionInfo() can itself return null probably deserves a look.

close() unregisters both receivers but leaves the static singleton _BTAPIUtils in place. A later getInstance then hands back an object whose receivers are already gone. Clearing _BTAPIUtils in close() makes getInstance rebuild it, and tests no longer need to reset that field through reflection. A test should set a null MAC on the shadow WifiManager, check that getADList still gets a reply, then close the SDK and get a working fresh instance.